TaldeTroRepository no longer satisfies CustomerCardsApi, which now asks for a customer's stored card-transfer reports by customer number. The repository should answer that lookup from the report store it already wraps, so the transfer router and CustomerCardsFetcher can read those reports.

Today TaldeTroRepository only stores the CardTransferReportRepository it is given as reportRepository and declares that it implements CustomerCardsApi. The interface now consists of a single suspend function, findReportsByCustomer(customerNumber), which returns a nullable list of CardTransferReportDomainEntity. The router no longer calls updateAfterTransfer on the service. Instead, for the hub transfer it casts to TaldeTroRepository and saves a report through reportRepository directly, while the other three transfers hand the body and result to their own reporter classes. That leaves this Java class with nothing that matches the interface's one member. Because the function suspends, the Java side has to take a String plus a Continuation and return Object.

I plan to delegate straight to reportRepository.findReportsByCustomer and pass the same continuation through. That way suspension and the nullable result flow back unchanged, and nothing is cached or filtered here, so the store stays the single source. This probably relies on the repository exposing a matching suspend lookup, which still needs a check. I also need to import kotlin.coroutines.Continuation. A test should pin down that the customer number reaches the repository unchanged, and that whatever comes back, including null or an empty list, is returned as is.